The bonus detail list in KnockBonusFragment misbehaves in three ways. After the system recreates the fragment, for example after process death, the state filter comes back null, so the wrong records are requested. Refresh and load-more look paged, but every request returns the same data, so scrolling never gets past the first page. When a request fails, nothing happens: the pull-to-refresh spinner keeps spinning, load-more stays stuck, and the user sees no message. The list should keep its filter across recreation, actually page through results, and recover visibly from network errors.

Right now the state filter is set only by the one-argument constructor. When the system rebuilds the fragment it uses the no-argument constructor, so state stays null, as the javadoc already admits. The fragment does track a page counter: it is reset to 1 on refresh and incremented in onLoadMore, and the callback decides from it whether to replace or append rows. But initData, the refresh handler and onLoadMore all call bonusDetail(state, callback), so the page number never reaches the server. The error callback is empty.

To keep state across recreation I'll have the constructor also put it into an arguments Bundle under "state", and add onCreate to read it back when savedInstanceState is non-null. The framework keeps a fragment's arguments through recreation, so this is the least intrusive fix. The alternative would be a static factory, but that means changing every caller. Keeping the existing constructor means callers stay as they are, and the same pattern can go into the other fragments that have this problem, such as LiveFragment, StoreGoodsFragment and OtherOrderFragment, so they stay consistent.

For paging, all three call sites need to pass page. The bonusDetail method on Api has to gain a page parameter and send it with the request, and any other callers of bonusDetail probably need a look. In onError I'll roll page back by one when it is above 1, so that a failed load-more retries the same page instead of skipping one. Then I'll call refreshComplete on ptrRefresh, finish load-more with mdataList.size() == 0 as the empty flag and true for has-more so the user can retry, and show e.getMessage() through UIHelper.showSnackMsg. A message can be null, and it is worth checking how showSnackMsg handles that.

Tests should check four things. First, a recreated fragment sends the original state. Second, successive load-more calls send pages 2 and 3. Third, a failure on page 3 leaves page at 2 and load-more still enabled. Fourth, a failed first load stops the refresh spinner and never pushes page below 1.